The view lookups in the activity helpers and the base activity still carry explicit casts on findViewById, such as casts to ViewGroup and TextView. Current Android APIs infer the return type, so these casts are redundant noise and draw lint warnings. The code should read without them and behave exactly as before.

In ActivityUtil, setupTabs and markTab fetch R.id.tabBar and cast it to ViewGroup, and setLeftButton fetches R.id.headerLeftButton and casts it to TextView. BaseActivity.setContentView casts the R.id.pageContent lookup to ViewGroup before handing it to inflate as the parent. Because findViewById is generic, the target type is inferred from the assignment or from the parameter type, so every one of these casts is redundant. I drop them, and in BaseActivity the ViewGroup import goes too, since nothing else there needs it. I keep the TextView cast on titleLabel because setText is called straight on the lookup, where nothing drives inference.

Behaviour should not change. A wrong view type still fails at runtime, just as before. The null checks in markTab and setLeftButton stay as they are, and setupTabs still assumes the bar exists. No new test is needed, but a build with lint should show the redundant-cast warnings gone and the tab and header wiring still working.